Version checks in the driver sign-up screens compare against a bare number, 21, and the slide-transition calls name the resource class by its full package path. That makes the code harder to read and out of step with the rest of the app. The checks and resource references should read consistently, and behaviour should not change.

In the sign-up screen, both onBackPressed and the success path after startActivity/finish check Build.VERSION.SDK_INT >= 21 before calling overridePendingTransition. The enter animation is written as com.lansabex.it.services.coachtransport_driver.R.anim.slide_in_up, but the exit animation right beside it is the short R.anim.slide_out_up. Because the short R already resolves for slide_out_up, it probably points to the same app R class. That makes the fully qualified form redundant, and it reads as though two different resource classes are involved. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and use the plain R for both animations.

This is purely cosmetic. The threshold stays 21 and the animations stay the same, so the transitions should behave exactly as they do now. The same cleanup belongs in the other activities: DriverSignUp6's 21 check, MainActivity's 26 and 21 checks, and the fully qualified Build, Manifest and java.util.Map references. There is no new logic, so a build plus a manual check that the slide transition still plays is enough.